The payment verification screen sends order lookup, verification-code requests, payment confirmation and payment-result queries to the payment gateway over plain HTTP. Payment traffic should not travel unencrypted. These four calls should reach the same gateway endpoints over HTTPS, matching the web payment screens being moved in the same way, and the payment flow itself should not change.

In PayVerificationActivity, each of the four background tasks is run with a hard-coded URL that starts with the http scheme: S039 (with a trailing "?" and the order number as a second argument), S037 for the verification code, S040 for confirmPay, and S034 for queryPayResult. The fix is to change the scheme to https on each call. I am keeping the host, path and extra arguments as they are, including the odd trailing "?" on S039, so that the request format stays the same. Pulling the base URL into a shared constant would be tidier, but the other payment screens also hard-code their URLs, so a one-word edit per call keeps the change small.

The HTTP client behind these tasks must accept https. I believe it uses the TrustAllSocketFactory, which now checks the hostname, so I still need to confirm that this factory is registered for the https scheme. A test should check that each of the four requests uses https and still sends the same path and parameters.